The player screen's clip tests still open the plain MP4 stream. The local backend only cuts clips from an HLS playlist, so the recorded-clip test ends up expecting a failed clip. The clip tests should run against the playlist instead, and a finished clip should report the created status and its playlist URL.

Several touch and state behaviours also have no test. These are: switching HD/pano while paused, a real touch on a timeline tag, a tap on the video bringing back auto-hidden controls in HD, and starting a second recording before the first clip's answer arrives.

Right now every clip test calls open(), which starts event "e1" on long.mp4. The recorded-clip test accepts "finished failed" as the second thing the host is told. That expectation only holds because the backend replacement cuts clips from an HLS playlist of fragmented-MP4 segments and not from the plain MP4. The host now copies an hls folder into the media directory. Its clippingFinished line now carries the clip's status and its video URL. So the test can ask for the real outcome: "finished created " followed by the backend's base URL, "media/clips/", the stored clip's id and ".m3u8". I take the id from the first entry in the stored clips.

I don't want to change open() itself. Other tests depend on the 130 s MP4, and the tag-seek test checks an offset of 100000. So I add a second opener on hls/match.m3u8 and switch only the three recording tests to it: the server round trip, the under-2 s refusal and the 120 s countdown. The refusal and countdown tests probably don't strictly need the playlist. Still, keeping all recording tests on the source clips are actually cut from avoids a split that could hide a regression.

For the tag touch, the existing test calls performClick on a tag child, which skips the real touch path through the bar. The host now has a tap that sends a down and an up event to a view at given coordinates. I dispatch it on the tags container at the centre of each child. I have to wait until the bar holds two tags and its max is 130000. The bar places tags on the stream's length, and it only learns that length from the first time update, so a tap before then would hit misplaced tags. I pause first so the offset doesn't drift. After a short play, the offset must equal the time on that tag's TagAction. I loop over both tags so the check isn't a single lucky coordinate.

For the controls, I open in HD and wait until the controls hide on their own. Then I tap the root view at the centre of the player view, computed from getX/getY plus half its size, so the touch travels the same way a finger's would. After 500 ms the controls must be visible again.

For the paused mode switch, I register hd and pano VOD streams for "e1" and open with both URLs. I pause, observe PLAYBACK_STARTED, press the right button and wait for that action. Then I record the offset after one second and check that two seconds later the screen is still not playing and the offset hasn't moved. That pins down that the switch restores the pause state instead of resuming.

For the second recording, I start a recording on the playlist and run three seconds. Then I click the record button twice directly, stop and then start again, before the clip request has answered. Once the host has been told once, and after a further second, the screen must still report recording and the pano cut overlay must stay visible. The likely fault is that the first clip's answer clears state that now belongs to the second recording. The screen is torn down mid-recording when the host closes, which I note on the test. Outside this file, the app test's expected HD URI moves to the playlist. The activity's analytics data source needs to survive a Parcel, which probably means replacing the anonymous object whose writeToParcel is a TODO.